Editing a sickness request in the app does not save the selected sickness reason. When an employee changes a request, the update sent to the server leaves out the sickness reason, so the server gets whatever default the request model carries. The original choice is silently lost or reset. Updating a request should send the sickness reason the same way creating one does, so that an edited request keeps the reason the user picked. Without that, records are wrong and may be misreported.

Right now `updateSicknessRequest` in `SicknessManagerImpl` builds an `ApiSicknessRequest` from the domain `SicknessRequest`, one field at a time. It sets the id, the dates, the status through `sentAs()`, the paid amount, the attachments count, absence and submittedOn. It sends the reason, with an empty string if it is null, and the reasonId. Then it adds the employer, createdBy, employee, note, days, mapped attachments and payEntitlement as named arguments. `sicknessReason` is never passed. The doc comment already admits this: unlike the create path, the update carries the constructor default for that field. That omission is the whole bug.

The fix is to pass `sicknessReason = sicknessRequest.sicknessReason` next to the other named arguments. It goes right after `reasonId`, and I use a named argument so the positional order stays as it is. I could refactor create and update to share one mapping function, which would stop them drifting apart again. But that reaches into the create code, which I am not otherwise changing, so I keep this small. I'll update the doc comment to say the update now passes sicknessReason like the create path does.

Edge cases: if `sicknessRequest.sicknessReason` is null, it goes through as null. I need to check whether the server treats an explicit null differently from the old default. The domain and API types of the field must also match; that is probably the case, since the create path already does this mapping. A test should mock `attendanceApisExecutor` and call `updateSicknessRequest` with a request whose sicknessReason is set. It should then capture the `ApiSicknessRequest` and assert that the field matches. A second case should cover a null sicknessReason.